When a user's Birthday string cannot be parsed, the birthday formatting, age and month-based lookups in UserInfo hit a null date and crash. A birthday set in the future also gives a meaningless age. These cases should fall back gracefully, showing "未知" (unknown) for age and the month-based value instead.

In each of the three places that read Birthday, the parse runs inside a try/catch that only prints the stack trace, or in the third place swallows the exception silently. Then the code goes on to use date regardless. If the string is malformed or empty, date stays null. So sdf.format(date) throws in the formatter, and cal.setTime(date) throws in the month-based method. In the age method, a null date or a date after now.getTime() makes the later year arithmetic either crash or give a negative or nonsense age.

I keep the existing parse-and-catch structure and add null checks right after each parse. In the formatter I only format when date is non-null, so str keeps its prior value. The age method returns "未知" for null or future dates. The month-based method returns "未知" for null. I leave a future date allowed there, since a month is still meaningful. Tests should cover an unparseable Birthday in all three methods and a future birthday for age.